Toast calls across the app pass a bare 0 or 1 as the duration argument to myToast's make_Red, make_Green and make_Blue helpers. The meaning is invisible at the call site, and it is easy to pass a wrong number. We want every toast call in the error-send dialog, the database dialogs, the folder picker and the route screen to say plainly whether it is short or long. The durations users see must stay exactly as they are.

Right now frag_Dialog_Error_Send calls myToast.make_Red and make_Green with a literal duration. The summary toast after sending error files uses 0, and the "nothing selected" and "no error files" warnings use 1. A reader has to guess that 0 means short and 1 means long. The same magic numbers repeat in the database create, load and manage dialogs, the folder picker and gps_Route. So the problem is readability, not behaviour.

I will name the two durations on myToast itself, as SHORT and LONG, and replace each literal with the matching name. I prefer this to passing Toast.LENGTH_SHORT and LENGTH_LONG directly because callers already go through myToast, so the names belong there. I still need to check that the values myToast will hold match what the helpers expect today, which are probably the same 0 and 1. I also need to confirm that the helpers accept an int in every overload, both the resource-id form and the String form. The mapping must be exact: 0 becomes SHORT and 1 becomes LONG.

In this file that means the summary toast keeps its short duration in both the red and green branches. The two "not selected" toasts and the onResume "no error files" toast stay long. The red-versus-green check on R.string.st_Error and the dialog cancel do not change. Other callers of the helpers elsewhere in the project still need a look so no bare literal is left. A test should pin down that SHORT and LONG equal the old 0 and 1, so that displayed durations stay the same.